The voice liveness response mapper and the input mapper hardcode raw status numbers (200, 100) when deciding whether an input succeeded or is still in progress. These codes should come from one authoritative definition, so the mappers cannot drift apart if the codes change.

In VoiceLivenessResponseMapper the step result carries no error only when input.getStatus() is non-null and its getCode() equals the literal 200. Otherwise it builds a VerificationError with MediaVerificationError.OTHER. InputMapper does the same kind of thing. It turns a raw integer status into InputStatus.SUCCESS for 200, IN_PROGRESS for 100, and ERROR for anything else, including null. The numbers live in several places while the enum already names the meanings. So I want each comparison to go through the enum's own code, so that InputStatus.SUCCESS.getCode() and InputStatus.IN_PROGRESS.getCode() are the single source.

This relies on InputStatus exposing getCode() with SUCCESS at 200 and IN_PROGRESS at 100, which I still need to confirm in the enum. I'm keeping the null checks and the fall-through to ERROR as they are. Behaviour should not change. A test should pin that a status of 200 gives no error in the voice liveness result, while a null status or a non-200 code gives an OTHER error. For InputMapper it should check that 200, 100, other values and null map to SUCCESS, IN_PROGRESS, ERROR and ERROR.